In the time picker bottom sheet, if the user confirms without scrolling the hour or minute, the result comes back as a blank " : " instead of the time the picker is showing. Confirming the default time should return that time. Also, the one-shot layout listener that sizes the sheet on first layout does not actually unregister itself, so it keeps running on every later layout pass.

Right now selectedHour and selectedMinute start as empty strings and are only filled in the picker's change callback, so accepting the shown time without touching it yields an empty hour and minute. The fix is to seed both from timePicker.currentHour and currentMinute right after setIs24HourView(true), before the change callback can run. Seeding there instead of in the confirm handler keeps one source of truth: the fields always hold the current value, and the change listener overwrites them as before. The outcome is the plain toString of the picker's values, matching what the change callback probably produces, but I need to check whether that callback zero-pads. If it does, an untouched 9:05 would come out differently from one the user scrolled to. The class comment should describe the new behaviour.

In onGlobalLayout, the removal calls pass NoOpGlobalLayoutListenerA and NoOpGlobalLayoutListenerB, which are not the listener that was registered, so nothing is removed. Passing this, meaning the anonymous listener itself, on both SDK branches fixes that. Tests should cover that confirming immediately returns the picker's initial time, and that the layout code runs only once.